The virtual background plugin misbehaves in several ways. Frames that arrive before init has finished creating the effects pipeline vanish instead of reaching the output listener. Processed frames go out stamped with the time processing finished, not the input frame's timestamp, which can upset timing and ordering further along. The input texture upload and the cleanup on stop work on texture state that does not belong to this plugin. And when a task on the blocking executors fails with anything other than an HMSException, the error is lost. Frames should always come out with the right timestamp, GL state should be the plugin's own, and every failure should reach the caller.

Right now the frame entry point, inside synchronized(obj), stores outputListener and then pushes a start time onto startTimeQueue and the frame's timestampNs onto inputTimeQueue before it checks surfTextureHelper. It then hands the bitmap to VBThreadExecutor.executeBlocking, which calls imagePipeline?.process. Until init has set imagePipeline, that call does nothing. The frame is lost with no output at all, yet both queues still gain an entry. The frame-available listener only takes from startTimeQueue and passes System.nanoTime() as the timestamp to drawOutputBitmapOnFrame. So inputTimeQueue is never drained and keeps growing. Every processed frame carries the completion time instead of its own capture time. Once the pipeline does exist, the stale start times left from the early frames get paired with later bitmaps.

My fix is to queue the two values only when a frame is actually submitted. Inside the executeBlocking block I take imagePipeline?.let, add to both queues, call process, and return whether the pipeline was non-null. Doing the check and the enqueue in the same task on the VB thread means the pipeline reference I test is the one I submit to. The listener can then pair inputTimeQueue.remove() with startTimeQueue.remove() one to one. I could instead check imagePipeline before calling the executor, but then the check and the submit would be separate steps. When nothing is submitted, I pass inputVideoFrame through to outputListener. That matches what the bitmap-conversion failure branch already does, so callers never see a gap. Both queues still depend on one callback per process call, in submission order, and remove() still throws if a queue is empty. I keep the comment saying so.

The GL side has two faults. drawOutputBitmapOnFrame calls texImage2D into whatever texture is currently bound on the texture helper's handler thread. yuvConverter then reads inputTextureBuffer, so the upload only works if the right texture happens to be bound. I bind textures[0] first, before setting the filter parameters. Stop deletes HMSBitmapPlugin.textures, an array owned by another class. It should delete this plugin's own textures, and then the HMSBitmapPlugin import is no longer used. I still need to confirm that textures is created wherever inputTextureBuffer is set up, so that the bind and the delete hit the same name.

The executors hide errors. VBThreadExecutor and MainThreadExecutor both rethrow only when the captured exception is an HMSException. Anything else leaves result unset, and the cast at the end then either returns a bogus value or fails somewhere unrelated. Because my submit block now returns a Boolean, a failure inside process would surface as a confusing cast problem rather than the real error. Both executors should rethrow any captured exception, and the HMSException import goes away in each. Callers that relied on non-HMS errors being swallowed probably need a look.

Edge cases I want to cover: frames before init, conversion failures, and a pipeline that throws during process. A throw after the enqueue would leave one entry in each queue with no callback to consume it. I'll note that risk rather than widen this change. Also, stop recycles pendingBitmap, so callers must not reuse the bitmap they passed to enableBackground. That does not change.

For tests, the withPipeline helper needs to mirror the new wiring. Its listener should take inputTimeQueue and startTimeQueue together, and the comment there should be updated. The tests should pin that output frames carry the input frame's timestampNs, and that a frame sent before any pipeline exists reaches the listener unchanged and leaves both queues empty. The executor rules test should also check that a plain IllegalStateException from either executeBlocking or executeOnMainThreadBlocking reaches the caller.